When a user opens the trading shortcut from the home screen and has no financing contracts in the running ("操盘中") state, the contract picker's empty message does not say which contracts it is looking for. Because the picker only lists running contracts, the empty text should say so, reading "您还没有操盘中配资合约哦！". A user who has no running contract and closes the picker, then confirms, should be taken out of the trading screen as well. This case needs test coverage so the wording and the close behaviour do not regress.

Today the trading shortcut test has one test, shortcutAsksForContractThenFormChecksAnswer. It logs in through TradeSteps.loggedInWithContract, clicks rb_home, and clicks the shortcut at adapter position 4 in rv_top_items. It picks up the MyTradingActivity from Host.next() and finds the FinancingAgreementSelectDialog by scanning the support fragment manager. Every step is inline. The test never starts or resets BackendServer itself, so it depends on whatever state earlier tests left in the server.

Issue 18 is about the picker's empty state. The dialog only lists running contracts, so the empty text should name that status. I still need to look at the dialog's empty view and string resource in the app and point it at "您还没有操盘中配资合约哦！". The test should pin that exact string, because the issue is about the wording.

For the new case I need a user with no contracts at all. I add one with BackendServer.addUser("13900007006", "secret1", 0) and log in with Host.startLoggedIn. For that to be reliable, the server must be clean before each test. Otherwise a contract left over from the existing test, or from another test class, could fill the picker. So I add a @Before that calls BackendServer.start() and BackendServer.reset(). The account reset-password test is getting the same setUp, which keeps the pattern consistent across classes. The existing test still calls loggedInWithContract, which probably seeds its own contract, so the reset should not hurt it.

The new test needs the same navigation and the same fragment lookup as the old one. I pull both into two small static helpers: openTrading(MainActivity) and picker(MyTradingActivity). The existing test then uses them too. I prefer this to copying the rb_home click, the idle, the position-4 shortcut click and the fragment loop into a second test. If the shortcut's position or the dialog lookup changes later, it changes in one place.

The picker fills itself from a network call, so checking its view right after it opens would race the load. I wait with Host.idleUntil until Host.texts(select.getView()) contains the empty message, rather than using a fixed idle. Next comes the close path. Clicking iv_close shows a confirmation as the second child fragment of the dialog, which the existing test also reads at index 1. Clicking btn_confirm on it should dismiss the picker. I wait until select is no longer added, then assert that trading.isFinishing(). An empty picker with no way back would strand the user, so the test has to cover this.

The test should pin down two things. First, with zero running contracts the picker shows exactly "您还没有操盘中配资合约哦！". Second, closing and confirming finishes MyTradingActivity. The existing test keeps its current assertions, including the "请选择交易金额" toast when btn_buy is pressed with an empty price. Only how it reaches the trading screen changes.